The paging handler in the goods list screen removes the loading footer separately in its error branch and in its success branch. This duplication is easy to get wrong when either branch changes. Footer removal should clearly happen on every outcome, while error recovery still lets the failed page be requested again.

Right now `goodsHander.handleMessage` checks `msg.what`. When it isn't 1, it decrements `pageIndex` and calls `resultListView.removeFooterView(listFooter)`. On success it makes the same call and then casts `msg.obj` to `ResultEntity<Goods>`. The footer has to go on both paths, so I'll hoist that single call above the branch. I'll also update the comment to say the footer is dropped either way and only the error path steps `pageIndex` back. The step back matters because the next scroll has to ask for the failed page again. Behavior stays the same. What I'm removing is the chance that one branch later forgets the call.

A test should check that after a failed message the footer is gone and `pageIndex` is one lower. After a successful message the footer should also be gone and `pageIndex` unchanged by the handler. Nothing else in this file needs to change.